BusinessCardCreator is hard to read because several names say the wrong thing. The photo's file path is stored and set as if it were a seventh line of text. A comment has to warn readers that it is not text. The FontProvider field is called "renderer", and local variables have names like "obj" and "pica". Callers building a card must pass the photo through a method named after a text line. Names should say what each value is, so the builder and its callers read plainly. Behaviour must not change.

BusinessCardCreator is a builder. Callers chain setFirstLine through setSixthLine, then setSeventhLine, setScale and build. layoutElements then creates the FontProvider, lays out a MotionView on a 1664 by 1056 canvas, and calls addPhoto with seventhLine, the template's photo position, and aspect ratio divided by scale. So seventhLine is not a line of text at all. It is a file path handed to BitmapFactory.decodeFile. A Javadoc comment on the field exists only to say so. That is a sign the name is wrong, and renaming beats keeping a comment that explains it.

I am renaming the field to photoPath and the setter to setPhotoPath. Once the name says what it holds, the warning comment can go. The FontProvider field is called renderer, but all it does is supply typefaces: in the text-sizing code it feeds textPaint.setTypeface, and it is passed into the TextEntity constructor. So fontProvider is the honest name. Inside addSticker, the TextLayer local named obj becomes textLayer. Inside addPhoto, the Bitmap named pica becomes photo. The log message in addPhoto names the variable, so I am updating that text too, or the log would mention a variable that no longer exists. addPhoto already takes a parameter called photoPath, which now matches the field name. That is fine, because layoutElements passes the field in explicitly.

One alternative is to keep setSeventhLine as a deprecated alias that forwards to setPhotoPath. The only caller I know of is CardEditController, which chains setSeventhLine(model.getPhotoPath()). I would rather update that caller than leave two names for the same value. I still need to search the project for any other use of setSeventhLine or the field, including tests or other screens that build cards. A leftover caller would fail to compile, not misbehave silently, so any miss will be caught at build time. Another option is to move the photo out of the text-line setters altogether, for example as a build argument. That would change the builder's shape for every caller, which is more than this cleanup needs.

Behaviour must stay identical. The order in layoutElements stays the same: photo first, then background. The canvas size, the scale division, the font-shrinking loop that stops at 1 px, and the moveCenterTo arithmetic all keep their current logic. Only identifiers change. One edge case stays as it is: decodeFile returns null for a bad or missing path, and the log line then dereferences it. Renaming does nothing about that, and I am not mixing a behaviour fix into a rename. Handling a missing photo deserves its own change with its own decision about what the card should show.

The other things to update are the CardEditController call site and any logging or documentation that mentions "seventh line". The field Javadoc that talks about scale dividing the aspect ratio is unaffected.

For testing, the existing thumbnail path through CardEditController should produce the same image as before. If there is a test that builds a card, it should call setPhotoPath with a valid image file and check that the photo entity lands at the same scaled template position. A compile of the whole project is the main check that no caller still uses the old setter.